The string-localization helper in StringUtils goes by a one-letter name, `s`, in most screens, while some screens, such as the DaHua record playback screen, call `translate` for the same purpose. A reader cannot tell from a call like `StringUtils.s("Format SD Card")` what it does, and having two names makes people wonder whether they behave differently. I want one clear, descriptive name used everywhere the app localizes text: IPC settings, the full-screen camera view, record playback, forgot-password and offline screens. Every screen should show exactly the same text as it does now.

Right now the UI code runs displayed text through a StringUtils helper under two names. IPCDaHuaSettingFragment uses `StringUtils.s` for the title bar, the flip, format, motion-detect, play-record and new-QR labels, the format confirmation text, and the time-zone sync toasts. IPCFullScreenFragment, ForgetPassConfirmFragment and OfflineFragment also use `s`. DaHuaRecordPlayActivity uses `translate` for its title and loading dialog. The inputs are a mix of `getString(R.string...)` results and raw English or Chinese literals like "Horizontal Flip", "s" and "秒". The helper's output then goes to setText, setHint, setLocalText, toasts and dialog builders.

This is a naming problem, not a behavioural bug. `s` says nothing at the call site, and having `translate` beside it suggests two separate code paths. I want one self-describing name, `localize`, that states the intent. Before I fold `translate` callers onto it, I need to confirm in StringUtils that `s` and `translate` really do the same lookup. If they differ, even slightly, merging them would change what the record-playback screen shows, and the rename would turn into a behaviour change.

I could keep `s` and `translate` as thin delegates to the new method, or mark them deprecated. That would leave the ambiguity in place and let new code keep using the cryptic form. Since every caller lives in this app, a full rename of the method and all its call sites is cleaner. The compiler will then catch any call I miss, because no old name survives to resolve it. If some other module or build flavour also calls these names, I need to find that before deleting them. A search across the whole project for `StringUtils.s(` and `StringUtils.translate(` should settle it.

Every call site changes the same way: the argument expression stays exactly as it is, and only the method name changes. That matters in the few places where evaluation order carries meaning. In ForgetPassConfirmFragment's countdown, `(int) (-value) + time` adds two ints before the localized "s" suffix is appended. In OfflineFragment, the retry label builds "(N" plus the localized "s" plus ")". Both expressions must stay byte-for-byte the same apart from the name. Some labels are already passed raw to `setLocalText`, such as "SYNC with phone's timezone" and "Wifi Setting". I'm not wrapping those now, because deciding what `setLocalText` does on its own is a separate question from this rename.

Other files call these helpers too, beyond the setting fragment. The full-screen camera view, record playback, forgot-password confirm and offline fragments all need the same substitution, plus whatever else a project-wide search turns up. The StringUtils declaration itself gets renamed, with the `translate` body merged or removed depending on the equivalence check above.

The important thing to test is that the new name returns exactly what the old ones did. A small unit test on StringUtils can feed it an English key, a Chinese literal like "秒", a short token like "s", and a value with no entry. It should assert the same output as the previous implementation for the active language, including how a missing key is handled. Beyond that, a clean compile confirms no stale references remain. A quick pass through the IPC settings, the format-SD-card dialog and the password countdown in a non-English locale should show unchanged text.